CourseListFragmentMain still gets the current baby's profile through the component's user manager. The rest of the app is moving to the account service as the single source of login and baby data. This screen should read from the same source so it stays consistent and keeps compiling as the old accessor goes away.

Today CourseListFragmentMain gets the BabyInfo in two places, both through ComponentHolder.getComponent().getUserManager().getBabyInfo(). One is the background task that posts the baby_id as "babyid" to fetch the school list. The other is getCurrentSchoolInfo, which builds currentSchoolInfo from the baby's fields when a baby exists. Other fragments and handlers are switching the same calls to getAccountService(), so this class has to follow. Otherwise it depends on an accessor that is probably being removed.

The replacement is a direct swap to getAccountService().getBabyInfo() at both call sites, with no change to behaviour. I keep the null check in getCurrentSchoolInfo as it is. The background task calls babyInfo.getBaby_id() without a null guard, and the swap keeps that unchanged. I still need to confirm that getAccountService() exists on the component and returns BabyInfo. A test should check that the babyid sent and the school name built both come from the account service's baby.